Once the app targets Android 12, adding a widget from the widget style screen can crash: Android 12 rejects PendingIntents created without saying whether they are mutable or immutable. The add-widget flow and its success callback need to keep working on Android 12 and newer.

Both code paths in this fragment wrap `successCallback` in a PendingIntent on `CowWeatherAppWidgetLib.getApplication()` with request code 0 and only `PendingIntent.FLAG_UPDATE_CURRENT`. That callback probably goes to the system's widget-pinning request. If the request is not made, the method returns false and the caller shows the step-by-step dialog instead. When the app targets API 31 or higher, creating a PendingIntent without a mutability flag throws. I'll add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, the same flags being set on the notification and widget PendingIntents elsewhere. `FLAG_MUTABLE` is the alternative, but it is only justified if something has to fill in the intent later.

That is the case I need to check here. If the component receiving `successCallback` expects the system to add extras to it, such as the new widget id, an immutable intent would not deliver them, and it would have to be `FLAG_MUTABLE`. I'll also look at whether minSdk is below 23, where `FLAG_IMMUTABLE` does not exist. A test on an Android 12+ device should confirm the add-widget action no longer throws and that the success callback still fires.